ClosedTTFragment opens its "prefName" shared preferences with a bare numeric mode, 0, which doesn't say which mode is meant. We want the intended private mode written out plainly, in line with the readability cleanup across the trouble-ticket screens. Behaviour must stay the same.

ClosedTTFragment reads the "prefName" SharedPreferences in two places, newInstance(Context) and the setup path that uses parent (falling back to getActivity()). Both pass the literal 0 as the mode and then read "selected_date". The literal is Android's value for Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just tells the reader that the file is private to the app rather than leaving them to look up what 0 means. Context is already a parameter type in newInstance, so it is probably imported and nothing extra is needed.

ScheduledTTFragment opens the same file with 0 in three places and gets the same substitution, so both fragments keep opening "prefName" the same way. Any other getSharedPreferences calls in the project still using 0 probably deserve a look. Since the mode value is unchanged, no behavioural test applies beyond confirming selected_date still loads.